The app's shared `dataStore` is created lazily inside a guarded block, but other threads can see a store that is not yet initialized, or a stale value, because it is published before `init()` finishes. Callers should only ever see a fully initialized store.

The lazy setup in `IfengNewsApp` looks like double-checked locking: inside nested conditions it builds a `DiskStorage` on `getStorageDir()` and a `NetworkStack` over an `HttpConnector`. It then assigns `this.dataStore = new DataStore(...)` and calls `init()` on the field afterwards. That leaves two problems. The field is non-volatile, so a thread reading it without the lock has no happens-before edge and may see a partly constructed object. Also, because the field is assigned before `init()` runs, even a correct read can return a store that has not been initialized yet.

I will make the field `volatile`, build and `init()` the store in a local variable, and assign the field only as the last step, so it is published once fully ready. Changing only one of these two things would not be enough. If `init()` throws, the field stays null rather than holding a broken store. I still need to check that the outer check and the lock match the usual pattern. A test should race many threads on first access and confirm that each one gets the same store, already initialized.